The transaction image upload worker records the wrong thing. When an upload fails, it renames an account, using the image id as the account id and the temporary signed upload URL as the new name. When an upload succeeds, nothing is recorded at all, so the image row never shows as uploaded. The worker also takes its database context from the navigation drawer activity, so it depends on UI state while running in the background. A successful upload should mark that image row as uploaded under its file name. A failed upload should change nothing and retry.

Right now the worker gets its DAO through AccountingDatabase.getInstance with a context from NavigationDrawer.getAppContext(). It reads "image_id" into a variable called transactionId and asks AccountingRepository.getSignedUrl for an upload URL. After the PUT, the only database write sits on the failure branch: renameAccount(transactionId, url!!). That is wrong three ways. It touches the account table instead of the image row. It stores the signed upload URL, which is for uploading and not for serving the image. And it runs when the upload did not happen. The success branch just returns success, so nothing is ever recorded as uploaded.

The fix has several parts. I move the write to the success branch and call a repository method, markImageSynced(imageId, imageFile.name). The comment explains that the image is served under its file name, so the name is what belongs on the row. I rename the variable to imageId because that is what "image_id" holds. The failure branch only logs and returns Result.retry(), so a failed upload leaves the data unchanged. It also loses the url!! dereference that could throw there. markImageSynced probably still needs adding to AccountingDbRepository and the DAO, so I have to check that.

The other workers are moving to AccountingDatabase.getDatabase(applicationContext) and to ApiRepository in the rest package. I follow the same pattern here and call ApiRepository.requestSignedUrl. The worker's own applicationContext is always available, while a context held by an activity may not be, so this removes the worker's dependency on the drawer. I need to confirm that requestSignedUrl exists on ApiRepository with the same name and content-type parameters. I keep the "image/jpeg" content type, since it has to match the upload body's media type.

One edge case remains. A missing "image_id" reads as 0, so a success with no id would mark row 0. That is worth a test to see what actually happens. Tests should check three things. A failed upload returns retry and makes no database write. A successful upload marks row imageId with imageFile.name and returns success. An unsuccessful signed-URL response returns retry before any upload is attempted.